Several visibility calls in MessageView pass bare integers: 0 for shown and 8 for hidden. This applies to the name-plate views, the message container and the face icon. The code works, but a reader has to remember Android's visibility values to know whether a view is being shown or hidden. That makes the chat-room message rendering harder to review and easier to get wrong. These calls should say what they mean in the code itself, and on-screen behaviour should stay exactly the same.

In the name-plate branch, the SVGAImageView taken from the text view's R.id.iv_name_plate tag is shown with setVisibility(0). In the static-plate branch, the same kind of view is hidden with setVisibility(8). The adapter's bind path also resets msgContainer with 0, and holder.ivFace and holder.ivNamePlate with 8, before it calls dealChatRoomMessage. In Android, 0 is View.VISIBLE and 8 is View.GONE. So the job is to swap each literal for the matching named constant. It is not to choose between GONE and INVISIBLE or to change any layout behaviour.

I am keeping these calls as plain replacements rather than adding a show/hide helper. A helper would change more code than this cleanup needs. The constants already say what each call does. The adapter's bind path already declares View msgContainer, so View.VISIBLE and View.GONE should resolve through the same View type name. View is already named where the adapter and holder code declares View msgContainer, so the nested classes can refer to it.

The null-tag risk that the existing comment describes stays as it is. Any TextView without an R.id.iv_name_plate tag still gives null and throws on the next call. That is a separate issue and is out of scope here. Nothing else needs to change. A test should check that after binding, the message container is visible and the face and name-plate views are gone. It should also check that the SVGA plate is visible only in the name-plate branch, which matches the old integer values.